In the player seat menu, the watch controls are swapped. For an unmarked player the "remove watch" option shows, and for a marked player the "put watch" option shows. The watch options should match the player's current marked state, as the mute options already do.

Right now the visibility rules for the watch pair are attached to the wrong views. click_watch_remove shows when the player is not marked and hasPlayerMuted is true. click_watch_put shows whenever isPlayerMarked is true. So the menu offers to remove a watch that does not exist and to add one that already does. The mute pair just above gets this right: put shows when the player is not muted, remove shows when they are. The watch conditions themselves look correct. Only the view ids are crossed. The fix is to swap click_watch_put and click_watch_remove and leave the boolean expressions untouched. The comment above names the options the same crossed way, so it needs the same swap.

A test should build the fragment for each combination of isPlayerMarked and hasPlayerMuted. With an unmarked and muted player, only click_watch_put is visible. With an unmarked player who has not muted, neither option shows. With a marked player, only click_watch_remove is visible. The click handlers for these ids probably also need a look, to confirm that each id triggers the action its name says.